The tab selection code in TabBarView, and the same code in TopTabBarView, casts the result of findViewWithTag to View. That cast is redundant, and lint and the compiler flag it. Remove it so the code reads cleanly and the warnings go away, with no change in behaviour.

When the selected tab changes, TabBarView looks up the old and new tab views by tag. It calls findViewWithTag(selectedTab), casts the result with (View), and then toggles setSelected. On a null check it skips the view, since the lookup can return null after removeTab. The cast does nothing: findViewWithTag returns a View type already, or a generic type inferred from the assignment target, so assigning straight to a View local needs no cast. The explicit cast is noise and produces a "redundant cast" warning.

The fix is to drop the cast on both lookups and keep the null checks as they are. TopTabBarView has the same two lookups, so I clean those the same way. Its code has no null guard, and I leave that behaviour untouched here. No test is needed beyond confirming the project still compiles and that selecting tabs still toggles the selected state.